The ranking comparators still expect the old game context and the deck's league grouping, but the ranking now works from the programme guide index. Callers hand these comparators a guide index and its channel list, so the tie-breaking variants no longer line up with what they receive. I want every variant of the multi-purpose comparator to use the guide index's channels and scores, the scheduler's token matching and the ranker's cooldown. The existing sort directions, including the deliberately reversed tie-breaks, must stay as they are, so channel and stream lists keep sorting the same way.

In MultiComparator, variant 0 breaks a tie from SortComparator2 by comparing StreamRanker.orderKey for the two item ids. Variants 3, 4 and the default case cast their context to GameContext. Variant 3 breaks FavoriteComparator ties with priorityOf, passing obj2's value first. Variant 4 compares GameDeck.groupRangeByLeague for two integer indexes, again with obj2 first. The default case resolves indexes through context.items before comparing priorities. All of this assumes a context object that the surrounding ranking code is moving away from. It now works from the guide index, whose channels list and score method take over from items and priorityOf. The helper that variant 4 needs is now GameScheduler.tokenMatches, and the ranker exposes a cooldown per id where the order key was. ChainedComparator goes the same way, with SearchMatcher and matchesTeamWords taking the place of RightsFilter and matchesRights.

Wrapping the new index in an adapter that still looks like the old context would keep two names for one concept alive. The direct fix is to change the casts and calls in place. I'll leave the b_2.k comparisons and the boxing into Long and Integer untouched. The argument order is what carries the direction. Variants 3, 4 and the default case must keep obj2's value first, so ties still resolve the opposite way from variants 0 and 2. Swapping them while renaming would quietly flip every affected list. The comments that explain the reversal should stay, with only their wording about the old helper updated.

The risky part is the casts. Whoever builds these comparators must now pass the guide index in the same slot (second for variants 3 and the default, first for variant 4). Otherwise sorting fails at runtime with a ClassCastException, not at compile time. I still need to check every construction site for variants 3, 4 and the default case. I also need to check that the default case's inner MultiComparator is built over indexes into channels, not into some other list. Variant 0's move from order key to cooldown may change the meaning of its tie-break, not only its name. I should confirm that getCooldown is meant to order items the same way orderKey did.

Tests should sort small lists where the primary comparator ties and assert the resulting order for each variant. For variant 3 and the default case, the tie should resolve the same way as before, which is probably the higher score first given the reversed arguments. For variant 4, the index with the larger tokenMatches value should probably come first. For variant 0, ties should follow ascending cooldown. One case should also go through the default variant with indexes, to pin down the lookup in channels.